The netty message-type codes are raw numbers spread across the client: the event handler's switch and comparisons, the decoder's switch, the heartbeat send and receive, the read acknowledgement, and the default server port. Nobody can tell what 10, 50, 26 or 100 mean without tracing the protocol. The same code has to be retyped in each place, so a typo would quietly send a message down the wrong path. I want every protocol code and the default port defined once, under readable names, and used everywhere. Wire values and behaviour must stay exactly as they are.

Right now `CookerEventHandler` dispatches on `nettyEventDto.getMsgType()` using bare integer labels: 10 and 50 for lesson start and end, 12, 20 and 13 for resources, 11 and 14 through 19 for attendance and rush-answer, 60 to 62 for chats, 21 to 23 for roles and task flow, 3 for being kicked out, 26 to 29 for task stop, recover and answer visibility, and 31 and 32 for discussion. `changeLocalEvent` compares both the message type and `SignInCache.create4().getGiveType()` against 10, and it posts `new CourseEvent(50)` to close a previous lesson. `replyEvent` stamps 100 on the acknowledgement. `EventDecoder` repeats most of these numbers, `EduSmartClientHandler` uses 0 for the heartbeat both ways, and `CoreService` hard-codes 9200 as the fallback port.

The problem is meaning and duplication, not behaviour. The same code lives in several files. The comments explain some of them, but the switch labels themselves say nothing. I'll add named values to `CookConstant` in the shared pub package and replace every literal. Examples are `MSGTYPE_START_LESSON`, `MSGTYPE_END_LESSON`, `MSGTYPE_APP_READED`, `MSGTYPE_HEART`, `KICKED_OUT`, `TASK_STOP`, `TASK_RECOVER`, `TASK_ANSWER_OPEN` and `NETTY_PORT`. Decoder and handler then share one definition, and a typo becomes a compile error instead of a silent fall into `default`.

I considered an enum, which is the more idiomatic choice. But these values come off the wire as integers, and the code switches on them, unboxes them and compares them with `==`. An enum would need a lookup layer and changes to the DTO. Private constants in each class would keep the duplication I'm trying to remove. Plain `public static final int` fields are the smallest step that fixes the naming.

The type of the constants matters. Switch labels must be compile-time constants, so each field has to be a primitive `int` with a literal initializer, or the switches won't compile. It must also not be an `Integer`. The decoder's comment says `getMsgType()` is unboxed, so it probably returns `Integer`. Comparing it with `==` against an `Integer` constant would compare references and could break the lesson-start and heartbeat checks. With an `int` constant it unboxes exactly as the literal did.

Every value has to match the old literal exactly. The 26 and 27 cases are the tightest spot. They pass `getMsgType()` itself into `TaskStopEvent` and `setTaskStopFlag`, so subscribers depend on the raw number, and `TASK_STOP` and `TASK_RECOVER` must stay 26 and 27. The decoder's case 101 gets a name too (`MSGTYPE_SEND_PIC`), and its grouping of 11, 13, 18, 19 and 50 into `MsgContentEntity` stays as it is. I'll leave the explanatory comments that cite numbers. Any other file still using these literals, such as senders of start or end events, probably needs a look as well.

A test should pin the value of each constant to its old number. That covers 0, 3, 10 through 23, 26 through 29, 31, 32, 50, 60 through 62, 100, 101 and the 9200 port. It should also check that `EventDecoder.decode` returns the same entity class for each type as before. For the handler, it should confirm that types 10, 50, 12, 20, 13 and 21 still trigger a reply stamped 100, and that a lesson-start with a different glId still posts an end event first.